The Compose screens, the addresses screen among them, set their composition strategy through `app.offers.ProxyHandler`, an offers-package class whose purpose is unclear. Each screen's composition should instead be disposed using Compose's standard strategy when its view lifecycle is destroyed, so the behaviour is clear and consistent everywhere.

Right now the addresses action takes the fragment's view binding, asserts that it isn't null, and builds a `ProxyHandler` from `addressesFragment.getViewLifecycleOwner()`. It sets that as the ComposeView's composition strategy before setting the content. What that strategy actually does isn't obvious at the call site, and the type lives in an unrelated offers package. Compose already ships `ViewCompositionStrategy.DisposeOnLifecycleDestroyed`, which takes a LifecycleOwner and disposes the composition when that owner is destroyed. So I swap the construction for that type and import it from `androidx.compose.ui.platform`.

The same swap is needed in the cart, FAQs, memory game, registration, account settings and order details screens, and probably in more places. Those screens get the same treatment, and I'll search the project for any remaining `ProxyHandler` uses.

The FAQs screen passes `getLifecycleOwner()` rather than the view lifecycle owner. I keep whatever owner each screen already uses. Whether that one is right still needs a look.

I keep the local variable named `proxyHandler` so the edit stays small. The ordering also stays as it is, with the strategy set before the content.

A test should show that the composition is disposed when the view lifecycle reaches destroyed, and that new content is created under the strategy.